The Parcelable data inside ModifyInfoResponse loses art_admin_id and art_teacher_name when it is parcelled, for example when passed between activities through an Intent. After the round trip both fields come back null. They should survive parcelling like every other field.

Today the Parcel constructor of Data reads room_name, teacher_name and admin_id, then system_no, and the matching writeToParcel writes the same fields in the same order. art_admin_id and art_teacher_name are never written or read, so any Data that crosses a Parcel boundary arrives with them null. The existing comment even notes this. The fix is to write both fields in writeToParcel and read them back in the constructor.

Parcel is positional, so order matters more than anything else. I'll append the two fields after system_no in both methods, with art_admin_id before art_teacher_name, so the write and read sequences match exactly. I'll also update the comment. readString and writeString handle null, so fields that were never set still round-trip as null. A test should build a Data with all fields set, including both art fields, and write it to a Parcel. It should then reset the data position and recreate the object through CREATOR, and check that every field matches, especially system_no and the two new ones.